The test documentation in BeginCreateTest leans on internal shorthand: journey codes such as J11, J15, J16 and J26, plus an "issue 75" reference. Anyone who doesn't know those codes can't tell what a test covers. The KDoc should say in plain words which feature each test exercises: begin-create, the universal photo picker, source connection, wall décor. The comments should make sense on their own, and the test behaviour should stay exactly as it is.

The class KDoc and several test KDocs in BeginCreateTest start with codes. The class comment says "J11 (begin-create) and J15 (the universal photo picker) with the start of J16 and J26". The app's-own-photos test opens with "J15". The date-filter test opens with "J15 on a phone" and ends with "(issue 75)". The Facebook series test opens with "J16:". These labels only mean something to someone holding the mapping. For J11 and J15 the mapping sits inline in the class comment. J16 and J26 I read as source connection and wall décor, since the Facebook test is about source authorization and the class comment already glosses the wall part as "(wall tiles)". So I replace each code with the feature name and drop the issue number. The sentence still says the collapse icon shows from the start, and that is the behaviour that matters.

I am only editing comments, so test names, configs and assertions stay the same. Adding a glossary of the codes would be the other option, but it keeps the indirection alive, so writing the names out is better. The other changed files probably carry the same codes and get the same treatment; they still need a look for consistency. No new test is needed. The existing tests should keep passing unchanged, which shows the edit touched only documentation.